The query-building API (QueryBuilder, SqlFilter and the DatabaseTables helpers) has been unified across the codebase, but this cursor adapter still calls the older names. It uses `join` on table queries, `isEqualTo` on filters, and reads the builder's `where` field. Until these calls match the unified API, the module won't compile. The pending-actions cursor and the unconfirmed-createPig pig query need to move to the current names and keep returning exactly the same rows in the same order.

The adapter builds two queries. `createPigQuery` joins pigs to apiActionRelations, where associationType is "Pig" and associationId matches pigs._id. It then joins that to apiActions, filtered to status "unconfirmed" and type "leeo/v2/createPig", and selects all pigs columns through `ModelFinder.selectAll`. The other method starts a `QueryBuilder` over apiActions, filters status to "pending", writes that filter directly into the builder's where text and argument list, orders by queuedAt, and passes the resulting cursor to `changeCursor`. The problem is purely one of names. The shared API now calls the join `innerJoinWhere`, the equality setter on `SqlFilter` `equalToValue`, and the where text field `whereClause`, while `whereArgs` keeps its name. Other call sites, such as the panel and dialog code, are moving to the new names as well, so this file has to match them.

I'll rename the calls in place and leave the semantics alone. A wrapper or alias keeping the old names would preserve two spellings of the same thing, which the rest of the codebase is moving away from. The in-place `appendFilters` call still has to run before `query()`, as the comment says, because it mutates the builder's `whereClause` and `whereArgs` directly. The filter ordering and the `true` flag stay as they are.

Any remaining callers of `join`, `isEqualTo`, `equalTo` or `.where`/`.selection` elsewhere probably need the same treatment and still need a look. A test should pin down two things. `createPigQuery` must return only pigs that have an unconfirmed createPig action linked through a "Pig" relation. The pending cursor must contain only rows with status "pending", ordered by queuedAt as the existing `orderBy` call specifies.